In ChatHelper, the private field that holds the message passed to upDateConversation is named getChatMessage. It reads like a getter method and breaks the m-prefixed field naming used elsewhere in the class. It should be renamed clearly, with no change in behaviour.

The field stores the message that upDateConversation receives. That method then submits a Runnable to mExecutorService, and the Runnable reads the field and passes it to upDateConversationThread. The name getChatMessage looks like a method call at every use. That is confusing inside the Runnable, where a reader may think a getter is being invoked. The sibling fields, such as mApp, mActivity and mConversation, all use the m prefix. I want a name that follows that convention and says what the field holds, the message for the conversation update, so mConversationMessage.

This is a rename only. The assignment in upDateConversation and the read inside run() both switch to the new name. The type, the visibility and the order of writes and reads stay exactly as they are. The field is private, so only this class can refer to it, but I still need to check the rest of the file for any other reference to getChatMessage. No test can tell the two names apart. What matters is that the class compiles and that conversation updates behave the same as before.